The purse-selection view model in the payment module imports Unit, Disposable and Function1 from bare, unclear packages (base, disposables, functions). These do not match the real Kotlin and RxJava types used elsewhere, so the file does not resolve cleanly. Point these imports at the proper library types.

This file in the purse select package currently pulls in base.Unit, disposables.Disposable and functions.Function1. Those bare packages are unclear and do not line up with the types the rest of the code works with. The callbacks passed around are Kotlin function objects returning Unit, and the subscriptions are RxJava disposables. Many sibling classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex.disposables.Disposable, so a mismatch here would probably break type checks at the points where this view model hands lambdas or disposables to shared base classes. That is why I am changing these three imports to those real types.

I am deliberately touching only these three. The file also has other odd imports, such as collections.MutableCollectionsKt, common.ResultKt and internal.DefaultArgsMarker. Their proper homes still need a look, and I will not guess them in this pass. The class body should not need edits, because only the imports change.

A compile of the payment module is the main check. A test should confirm that the purse-selection LiveData still updates when a subscription succeeds.